The watch list screen's scroll and focus code calls layout-manager methods through short, unclear names such as w0, h0, x2 and a0, so nobody can tell what paging or first-item focus relies on. Its calls into the video player also use entry points that no longer line up with how the player's starters are named. Make this screen use the standard, readable RecyclerView and layout-manager API and the player's current entry points. Paging, first-item focus and playback launching (with or without sort settings) should behave as before.

In the scroll listener, the screen casts the layout manager to GridLayoutManager and reads three values through w0, h0 and x2 into totalItemCount, lastVisibleItem and firstVisibleItem. It only pages when no request is in flight and the last page was full. focusFirstItem and focusFirstItemDelayed both fetch the view at position 0 through a0 and request focus when it is non-null. On click, the screen reads sort_field_ and sort_asc_ for the multimedia id from shared preferences and calls VideoPlayActivity.startWithSort. Without a multimedia id it calls VideoPlayActivity.start with a null second argument and the history time.

The short names hide which LayoutManager call each value comes from. I am mapping them to getItemCount, getChildCount and findFirstVisibleItemPosition, and a0 to findViewByPosition. These are the same calls other screens now use; ShareFilesActivity, for example, uses getItemCount and findLastVisibleItemPosition. The variable names and the paging arithmetic after them stay as they are, so this pass changes names only. The player's static starters probably get distinct names per argument set in VideoPlayActivity. ShareFilesActivity now calls startWithMovie, so I switch this screen to startWithSeek for the sorted case and startWithRequest for the plain case and keep the argument lists as they are. I still need to check VideoPlayActivity's signatures before relying on that.

The null guard on getLayoutManager before findViewByPosition(0) stays. findViewByPosition returns null when position 0 is not laid out, and the existing null check covers that. A test should confirm three things. Scrolling near the end still triggers exactly one page load when a full page was returned. The first item takes focus after load. A click with a multimedia id passes the stored sort field and direction to the player, with file_name and 1 as defaults.